Several comments in the Walker class name fields and methods that no longer exist under those names. These are pauseTicks, grabRopeTarget, Player2.triggered and onEnter, and the code now uses different names. Anyone tracing the walker's hit count, the takedown hand-off or the draw order gets sent to the wrong place. The comments should name the identifiers the code actually uses, so the documentation can be trusted again.

Walker's class comment says pauseTicks holds the hits a walker can still take, but the field the logic checks is hitsLeft. In the status 4 branch the comment says grabRopeTarget sets status 11. The visibility doc cites Player2.triggered, yet Player2 keeps that flag in a field called hidden. The viewport comment says the takedown and the held walker are drawn over the player in onEnter. All four are stale names that send a reader searching for code under the wrong identifier. Nothing about behaviour is wrong, so I only touch comments. The takedown grab becomes grabTakedownTarget and the over-player drawing becomes drawOverlay. I still need to confirm that those names exist where the comments point.

The same stale vocabulary turns up in other classes, and I fix those comments the same way so the project uses one set of names. PlayerController and StateSnapshot still say pauseTicks where they mean hitsLeft. PlayerController refers to screenX/screenY, and the fields are aimX/aimY. StateSnapshot names findTriggerIndex where the call is findCollisionIndex. Player2 says triggered where the field is hidden, and uses portal for a Ledge variable. No code path changes, so there is nothing for a test to pin. A compile and a search for the old names afterwards is enough.